The reminder repository's observer methods have misleading names. "observeAllReminders" and "observeOwnedReminders" really stream remote additions/changes and remote removals. "checkDeviceRegistered" actually writes the device token. Callers such as the list presenter read wrongly. The names should describe what each method does.

In ReminderListPresenter, remindersSubscription feeds onReminderEvent from ReminderRepository.observeAllReminders(). Underneath, that calls RemoteReminders.observeLocalReminders, which is observeChanges(false), documented as reminders added or changed remotely. changesSubscription feeds onReminderDeleted from observeOwnedReminders, which is observeChanges(true), documented as reminders removed remotely. So the behaviour is right, but the names say "all", "local" and "owned", and nothing here filters by ownership or locality. Similarly, isRegistered / checkDeviceRegistered store the token under the android id rather than query anything. I'll rename rather than add wrappers or deprecated aliases, because the callers are few and a clean rename removes the confusion.

The renames are observeChangedReminders and observeRemovedReminders in both RemoteReminders and ReminderRepository, and registerDevice for the registration pair. The callers to update are the presenter, SignInActivity, MyFirebaseMessagingService and RemoteRemindersTest. In the presenter, the field names remindersSubscription and changesSubscription stay as they are. The existing test of change streams until sign-out should keep asserting the same counts under the new names, with the changed stream getting the saved reminder.